The bundle products list in the drawer only lets a shopper add one unit of a product to the cart. There is no way to choose how many units to add, and no way to see what that quantity would cost. Each bundle row should let the shopper raise and lower the quantity and show a rupee subtotal that follows it. Adding that row to the cart should then put the chosen quantity into the server-side cart, not a single unit.

Right now the J29 test in ContentJobsTest opens the bundle products drawer and waits for the four server bundles (Apple, Banana, Orange, Spinach). It then taps the add-to-cart image on the Orange row and only checks the success alert and that the cart holds an Orange. A row has nothing but a title and that add button, so the quantity sent is whatever the default is, probably one. The row adapter and its layout need plus and minus controls, a quantity text and a subtotal text. The add-to-cart handler must read the row's current quantity rather than a fixed value, and those changes sit outside this test file.

The quantity has to live per row. With one shared counter, tapping plus on Banana would change Orange too. The subtotal should be the unit price times the quantity, shown as "₹" followed by the amount, and redrawn on every tap. Minus probably should not go below one. The test does not cover that floor, so I will keep it in mind as an edge case when I write the adapter.

For the test, I switch to the Banana row because its price gives clean numbers. Two plus taps must show "3" and a subtotal of 120, which means it starts at one and costs 40 each. One minus tap must bring the subtotal back to 80. After add-to-cart and the success alert, the mycart response must contain both Banana and a quantity of 2. I put the raw cart body in the assertion message so a failure shows what the server actually holds. A small rupees helper checks the "₹" prefix and parses the rest as a double, so the amount is compared numerically instead of as formatted text.